PostDetailActivity overrides the DetailActivity hooks under names that no longer match the base class. Those names are getLayoutId, isChinaGadgets, openDefaultScreen, getScreenForKey, setupWindowFeatures, loadPost and handleEvent. Sibling detail screens such as ShopDetailActivity use a different set of names for the same hooks, so the family is inconsistent. Now that the base class has settled on a common naming, the post detail screen needs to follow it, so that it builds and its overrides are actually reached. Its behaviour should stay the same: layout, theme choice, fallback screen, window overlay, post loading and event handling.

PostDetailActivity overrides seven hooks of DetailActivity. They return the post detail layout, decide whether the special theme applies (App.is(App.CHINA_GADGETS)), open category -1 as the fallback and map every key to Screen.POST_DETAILS. They also request the action-bar overlay unless the build is MY_TOP_DEALS, load a post from ContentCache, and handle AppEvents. The event handler forwards each event to detailViews first and then chains up through super.handleEvent. The base class's hook names are changing to getLayoutRes, hasSpecialTheme, showDefaultScreen, getScreenFor, requestFeatures, loadContent and onAppEvent. ShopDetailActivity moves to the same getLayoutRes and getScreenFor. With @Override on each method, the old names will no longer compile here.

The fix is a plain rename of each override, with the bodies left as they are. The one call that also needs renaming is the super call inside the event handler, which becomes super.onAppEvent. If I miss it, the base event handling is cut off or points at a name that no longer exists. The event naming is easy to confuse. In the fragment classes (SearchResultsPosts, Profile, FeedPagerPosts) the direction goes the other way, from onAppEvent to handleEvent. The activity still calls detailViews.handleEvent, and that call on the views container is a different method that I leave alone. The synchronized modifier and the order stay as they are: detailViews first, then the pending mark, then super. The null-post handling in loadContent is also unchanged.

Beyond compiling, a test should check the result. Opening a post detail should still load the post and still show the overlay action bar except in MY_TOP_DEALS. An AppEvent should still reach both detailViews and the base handler. Any other DetailActivity subclasses probably need the same renames and are worth checking.